Several Robolectric test classes keep their own private copies of the same small view helpers, such as reading a TextView's text by id. These copies drift apart and clutter the tests. One shared version should serve every test, so that test files stay short and consistent.

MainTabsTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. MyScoreJobTest, AnswerJobsTest and ScreenHelpers each define the same method, and some also have an Activity overload. ScreenHelpers also holds pick, clickText and swipe. Since every UI test already extends AppTestCase, I am putting these helpers there as public statics. I am also making idle and click public, so that helper classes that do not extend AppTestCase, like ScreenHelpers, can statically import them. Keeping a separate utility class is possible, but the base class is the one place every test already shares.

In MainTabsTest, once the private text is gone, calls to text(root, id) resolve to the inherited AppTestCase.text with identical behaviour. The TextView import is then unused, so it goes too. The other calls in this file that still need a look are rows and the RadioButton use, which probably keep their imports. The existing assertions in these tests should keep passing unchanged, and that is what confirms the move.